The QR view model for the beach pass is hard to read and work with. Its state fields are raw, untyped snapshot state, so callers must cast whatever they read. The constructor uses null-check and saved-state helpers with unclear names. The empty-pass fallback relies on an unexplained bitmask constructor call. I want typed Compose state fields, the standard Kotlin parameter checks, and the plain saved-state lookup. The fallback pass should stay an empty, non-null pass with every field at its default. The sibling view models are moving to the same style, so this one should match them.

Right now every state holder on the QR view model (valtaToInvites, errorState, qrBitmap, selectedLanguage, status) is declared as a bare ParcelableSnapshotMutableState. Nothing at the type level says it holds a ValtaToInvites, a String, a Bitmap, a Language or a Status. Each one is still built with SnapshotStateKt.mutableStateOf and the structural equality policy. I only need to change the declared types to MutableState with the right type argument, not how the state is made. I'll add the Language import for selectedLanguage. Callers in the screen code probably carry casts that become unneeded, and those are worth a look.

The constructor guards its three parameters with Intrinsics.f from an unclearly named kotlinsupport package, and it reads the pass with savedStateHandle.b("valtaTo"). The intent is clear: check for null parameters, then fetch the "valtaTo" argument. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and SavedStateHandle.get. The other view models I'm touching (receipt, register type, onboarding, image preview) get the same treatment, so the codebase ends up with one convention, not several.

The delicate part is the fallback when "valtaTo" is missing. Today it calls a 16-argument constructor with fourteen nulls, the mask 16383 and a trailing null, so all fourteen fields take their declared defaults. I don't want to keep that mask form. I'll call the plain fourteen-argument constructor and pass default-like values myself. Most fields are null, positions five and twelve are 0 and position six is false. Those values only keep the behaviour if they match what ValtaToInvites actually declares as defaults. I still need to check each field's type and default before trusting the comment that every field takes its default. Whatever the exact values, the guarantee that later reads never see a null pass must hold, because the invites state is always built from a non-null object.

For tests, I'd build the view model with an empty SavedStateHandle. The check is that valtaToInvites holds a non-null pass equal to a pass built with Kotlin defaults, which pins the fallback values. A second case puts a ValtaToInvites under "valtaTo" and asserts that the same instance comes back. I'd also assert that status starts at Status.DEFAULT and that selectedLanguage equals what PreferenceHelper returns. Passing null for any of the three constructor parameters should still throw.